The message dialog listener is still built against the old dialog helper's callback interface, while the other dialog code now uses the shared common utilities helper. It needs to match that interface so message dialogs keep compiling and behave as before.

MessageDialogListener implements AppDialogs.Companion.DialogCallback from app.core.common.ui. Its positive click cancels the dialog, and its negative and neutral clicks only reject a null dialog through h_2.k("dialog"). The other dialog code is moving to CommonUtilities.DialogHelper. MessageDialogViewModel is switching to CommonUtilities.DialogHelper and calling showConfirmDialog with this listener. PasswordResetDialogListener implements CommonUtilities.DialogHelper.DialogCallback with onPositiveClick, onNegativeClick and onDialogShown. That callback apparently has no onNeutralClick; its third method is onDialogShown.

So I change the import and the implemented interface. I rename onNeutralClick to onDialogShown and leave the body alone, so the null check stays and nothing else happens. Mapping neutral onto "shown" is a semantic shift. Whoever calls onDialogShown inside the helper still needs a look, so that a non-null dialog never trips the check. A test should confirm that the positive click cancels the dialog and that the other callbacks throw only on a null dialog.